The sign-success screen shows "registration ended today" whenever the last check-in falls on the same day-of-month as today, even if it was in a different month or year. The message should appear only when the last check-in really was today.

In checkin(), the last_checkin intent extra is parsed with DateHelp.getShortYMD into chenkinDate. It is then compared with a fresh Date only through getDate(), which is the day of the month. A check-in on the 5th of last month therefore counts as "today" on the 5th of this month, and view1 gets the tsg_menu_registration_end_today text by mistake. The comment above the check describes the same day-only comparison.

The smallest fix is to also require getYear() and getMonth() to match. These are deprecated Date accessors of the same kind as the getDate() the code already uses. Moving to Calendar or comparing formatted strings would work too, but it would be a larger change for no real gain. I also need to update the comment. If getShortYMD returns null for a missing or unparseable extra, it probably throws here, just as it does now. A test should check three cases: same day in another month gives no tip, same day and month in another year gives no tip, and an actual same-day check-in shows it.